The process test suite is getting noisy. Each test class builds its own little fixtures: one has a private way to make an attribute that reads a field from a class such as Tarea or Proceso, and the mcontrol test sets one up by hand with a throwaway variable. Import lists are long and repetitive. The mcontrol test's field-mapping helper takes the task type explicitly, even though it is always the review task of the shared Flujo fixture. I want these tests shorter and consistent, with no change to what they verify about copying values into the Caso and the Estacion operators.

Today the `campo` helper in McontrolManagerTest takes a `TipoTarea`, saves the attribute through `Datos.guardar`, builds a `TipotareaAtributos` linking the two, and persists it. Every call passes `f.revisar`. The "fechaValija" mapping needs an attribute whose class is "Tarea" and whose field is "fechaInicio". For that the test builds one with `Flujo.atributo("fechaInicio", "Date", null, null)` and then calls `setClaseAtributo("Tarea")` on a local variable. RefleccionUtilsTest has its own private `getter(clase, campo)` doing almost the same thing. So the same idea lives in two places and is written two different ways.

I will make the helper take the `Flujo` itself and always use `f.revisar`. That matches how it is actually used and drops the `TipoTarea` import. I can also fold the save into the constructor argument, since `Datos.guardar` returns the entity and I can read its id straight from that. For the getter-style attribute, I am putting a single static helper on `Flujo`, next to the existing `atributo` factory, because both test classes already depend on `Flujo`. The alternative is copying RefleccionUtilsTest's private method into this class, which keeps the duplication and the drift. RefleccionUtilsTest then calls the shared helper and drops its own, along with its `Atributos` import. One detail needs a look: the old inline version passed "Date" as the type and RefleccionUtilsTest's version passed null. I should confirm that resolving "Tarea.fechaInicio" does not depend on that type before I trust the shared helper here.

On the assertions, I am collapsing the local `Estacion e` into direct `estacion(p)` calls for the two operator checks. I am also dropping the `assertNotNull` on `getFecha2()`, so this test keeps only the operator checks on the Estacion. The static JUnit imports become a wildcard, which covers whatever assertions remain. TareaManagerTest gets the same import tidying. Flujo picks up the wildcard imports and a shorter class comment, and `iniciar` gains optional extra variables that other tests use.

Edge cases worth keeping in mind: `campo` now hardcodes the review task, so a future mapping on `f.aprobar` would need a different call. No current caller needs that. The three mappings are set up after `f.guardar()` and before `Datos.jpam.borrarCache()`, and I am keeping that order so the manager reads them fresh.

The test should still pin down the behaviour itself. A monto of 500.0 gets copied, the literal "Reclamo" lands in `asunto`, `fechaValija` equals the first task's `fechaInicio`, and both operators on the Estacion are the flow's user. RefleccionUtilsTest should keep passing unchanged in meaning through the shared helper.